In NotifyAdapter, the notification view-holder code keeps single-use local variables, including a misspelled `notifyhHolder`. They add noise without adding meaning. Tidy createNotifyViewHolder and onBindViewHolder so each reads as one direct statement. Behaviour and the rendered notification list must stay exactly the same.

createNotifyViewHolder inflates R.layout.push_list_row into itemView. It then stores a new NotifyViewHolder in a final local only to return it on the next line. onBindViewHolder casts the incoming RecyclerView.ViewHolder to NotifyViewHolder into a local with the typo'd name notifyhHolder, and passes that straight to bindNotify with the position. Neither local is used anywhere else, so I can return the constructed holder directly and pass the cast inline. Fixing only the misspelling would keep a variable that does nothing. I'm keeping itemView because it names the inflated row and keeps the inflate call readable.

The cast behaves the same either way. If something other than a NotifyViewHolder reaches onBindViewHolder, it throws a ClassCastException just as before. Nothing outside these two methods needs to change for this. An existing adapter test, if there is one, should still show each row bound at its position with no difference.